When an options file's last line has no trailing newline, that final statement is silently dropped, so its setting never takes effect. The options file reader should also always release the file it opened, even when reading it or an included file fails.

Right now the parser loops on tokenstream.nextToken() until TT_EOF. It builds a key and value from the words of a line and stores the statement only in the TT_EOL case. If the file ends without a newline, the last statement never sees an EOL token. The loop exits with key still set, and that statement is lost. I'd rather not duplicate the store logic after the loop, because it would drift from the switch. Instead I keep iterating while key is non-null even after EOF, and let TT_EOF fall through into the TT_EOL branch. That branch presumably resets key, so the next pass ends the loop. I need to confirm it does clear key; otherwise this loops forever at EOF. Empty files and files ending in a newline should behave as before.

The filereader is also never closed on the error path, including when an INCLUDE file throws. A finally block that closes it and swallows the close exception covers both normal and failing paths. Tests should pin down three things. A final line without a newline is stored. A file ending in a newline gives the same result as before. Parsing terminates.